On the order-ahead menu item detail screen, tapping "Add to cart" or saving an edit goes through even when the customer has not made a choice in a required option group. The cart then holds an item the kitchen cannot make. The add or save should be refused, and the customer told to make a choice for each required option.

Right now onAddClicked hands buildCartItem() straight to onAddToCart, and onEditClicked hands it straight to onUpdateCartItem. Neither checks the option selections first, so a cart item with a required group left empty gets saved. MenuOptionGroup already has getOptionIdIfInvalid, which takes the selected quantities, so I can walk menuItem.getOptionGroups() with it. That walk also has to descend into the groups nested under chosen options, because the list shows those groups too and they can be invalid as well. If any group fails, I block the action and show a BasicDialogFragment with the existing levelup_order_ahead_snackbar_error_text string. The dialog gets a fixed tag, and I check the fragment manager for it first, so repeated taps don't stack several dialogs. Add and edit share one helper.

The test opens OrderAheadActivity for a location whose menu has "Green Bowl". It taps "Add to cart · $8.75" without choosing anything and waits for the latest dialog to show "Make a choice for each required option.". It then checks that the cart content URI returns zero rows. That pins down both the message and the fact that nothing gets written.